The categories screen can't be reached from the side menu today. Only Contacto, Acerca de and the rating entry are listed. Users need a "Categorías" entry at the top of the drawer. It should open the categories screen over the deal list so that Back returns to the list. The existing menu tests must keep exercising the right entries.

MainFragmentActivity builds the drawer list from a fixed ArrayList of IdTitle entries: contact, about and rate. showScreen only handles the list and search sections, and any other Section returns before anything is committed. So nothing in the menu leads to CategoriesFragment, and the categories test works around this by replacing the container with a transaction of its own. I'll add a categories IdTitle as the first entry. onItemSelected will close the drawer and call showScreen with a new CATEGORIAS branch. That branch replaces the root container and adds the fragment to the back stack, the same way search does, so Back pops to the list.

Putting the new entry first shifts every other menu position by one. The toolbar tests address items by index, so contact/about move from 0..1 to 1..2, the contact check becomes position == 1, and rate moves from 2 to 3. The categories test should open the screen through the menu instead. It should then assert that the container holds CategoriesFragment and that the action-bar title reads "Categorías".